Two Robolectric test classes each set up MainActivity on the speed-test page in their own way. SpeedTestPageTest has a careful private routine: it grants fine and coarse location, turns the speed-test page setting on, builds the activity, lets the main looper settle, swipes to the page and settles again. CoastDownTest's instructions test does a thinner version inline. It grants only fine location, idles the looper once without waiting, and does not settle after the swipe. That test can therefore start tapping before the page is ready. Both tests should reach the speed-test page through one reliable shared setup.

In SpeedTestPageTest, `open()` and `settle()` are private members of the class. `settle()` idles the main looper and sleeps 30 ms, repeated ten times, so asynchronous work such as the DataStore write and Compose recomposition can land. `open()` grants both location permissions, writes `show_speedtest_page = true` in `settingsDataStore`, builds and sets up MainActivity, and settles. It then asserts that `ComposeHost.swipe(activity, false)` succeeds and settles again. CoastDownTest's `infoOpensTheCoastDownInstructions` copies only part of this. It grants ACCESS_FINE_LOCATION alone and calls `idle()` once. It also taps "COAST-DOWN" straight after the swipe with no settle in between. That is probably timing-sensitive, and it can drift further from the main setup over time.

I'll move both helpers to top-level `internal` functions in the same file, keeping `settle()` under its name. `open()` becomes `openSpeedTestPage()`, a name that still makes sense when called from another class. Making them `internal` keeps them visible inside the test module without making them public. I could put them in a new shared test-utility file or a base class. A base class would force an inheritance link between unrelated tests, though. Top-level functions next to the test that already owns the logic are the smallest move, and CoastDownTest needs no import for them as long as it is in the same package. I still need to check that it is, since CoastDownTest declares `app.locale`.

In CoastDownTest, the instructions test becomes `openSpeedTestPage().get()` followed by the existing taps. The imports it no longer uses have to go: Manifest, Looper, `booleanPreferencesKey`, `edit`, RuntimeEnvironment and `shadowOf`. I'll keep `intPreferencesKey`, Robolectric and the runner, because the rest of the file probably still uses them. Inside SpeedTestPageTest, both call sites of `open()` switch to the new name. The second one re-opens the activity after destroy to read the saved history back.

This change adds no new test. What matters is that both existing tests still pass, now on the stricter path. That path grants both permissions, asserts the swipe succeeds, and settles before the tap. The coast-down test should still fail clearly at the swipe assertion if the page is missing, before any tap.